Changing an item's quantity in the cart view no longer matches what the cart quantity endpoint expects. The view model still sends a cart ID, basket ID and remark. The endpoint now wants the count, product, shop, SKU and distribution card number. Quantity updates from the cart screen need to work again against that interface.

Right now changeCartShopItem in CartViewNewViewModel takes cartId, prodCount, prodId, basketId and remark. It passes them with the session token to shopRepository.postCartShopItem, then puts the reply string into changProdNumSuccess or hands errors to dealThrowable. The repository call now takes a count, prodId, shopId, skuId and a distributionCardNo string. So the view model's parameter list has to change to match, and the javadoc should stop mentioning a remark. The subscribe handling stays the same, so the view can still react to changProdNumSuccess as it does today.

I'm choosing to forward the new fields straight through rather than keep the old signature and map cartId or basketId onto the new ones, because the two sets of IDs mean different things. Every caller of changeCartShopItem in the cart view still needs a look. Each one has to supply shopId, skuId and the distribution card number from its cart line, probably allowing a null or empty card number. A test should check that the arguments arrive at postCartShopItem in the right order, and that the reply is stored in changProdNumSuccess.